The reduce-tips dialog in WeightResultActivity_new calls methods named `b` on the AlertDialog builder and on the dialog. The name is unclear and probably does not resolve against the real API, so the code cannot be trusted to build or run. The dialog should be created, given its inflated view, and shown through the standard AlertDialog calls.

In showReduceDialog the code builds the dialog with `new AlertDialog.Builder(this).b()`. It then inflates dialog_show_reduce_tips, looks up the content text views and the background image, sets cancel-on-touch-outside to true, passes the view in through `reduceDialog.b(mdDeleteView)`, and shows the dialog. What `b` means is unclear in both places. From where each call sits, the first is plainly building the dialog and the second is attaching the content view. So I'll use `create()` on the builder and `setView(...)` on the dialog. All the surrounding steps stay as they are.

The same two calls show up in LoggingWeightActivity's tip dialog, and I'll fix them the same way there. Other files probably have the same pattern and still need a look. I could also move the view onto the builder before creating the dialog, but that changes more than this needs. A test should check that the dialog shows the inflated layout with its text views filled in, and that a touch outside closes it.